Three problems in the lease payment and lock/unlock flows. The payment-status check sends the stored user token without the "Bearer " prefix that every other call uses, so that request is not authorised the same way. When a lock or unlock request fails and its error body is empty, not JSON, or has no "message" field, the handling throws instead of telling callers what went wrong; callers should always get an error message. Finally, payment-failed callbacks run on whatever dispatcher the caller used, unlike the other payment callbacks, which run on the main thread.

Today the payment-status launch reads the token from FleetPrefs, returns early if it is blank, and then calls fetchPaymentStatus with userToken!!. The comment there says the raw token goes out without the "Bearer " prefix that the other calls add. I'll pass "Bearer $userToken" instead, which matches the bearerToken form the rest of the object expects. The blank check earlier in the function still guards it, so the non-null assertion is no longer needed.

The larger problem is in the four lock and unlock error paths: runLockVehicle, the coroutine unlock path, and the two retrofit Callback implementations. Each one takes body() or errorBody(), parses it with JsonParser (the deprecated JsonParser().parse in three places, JsonParser.parseString in one), calls asJsonObject, and then reads ["message"].asString. One comment even says parsing "throws inside the callback" if the body is not a JSON object with a string "message". So an HTML gateway page, an empty body, a JSON array or a missing field throws before callbacks.forEach runs. The callers never hear about the error, and the scope.cancel() that follows is skipped. In a retrofit onResponse, that exception probably escapes to the main thread.

I could patch each site with its own try/catch, but the four copies are nearly identical, so I'll add a single private errorMessage(errorBody, fallback) helper. It parses with the non-deprecated JsonParser.parseString, reads "message", logs any exception through Timber, and returns the fallback. Lock sites get "Failed to lock vehicle" and unlock sites get "Failed to unlock vehicle". Catching Exception broadly is deliberate, because the failures vary. A null body makes the reader fail on null. An empty string parses to JsonNull, which fails on asJsonObject. A missing key returns null, which fails on asString. An explicit null or a JSON object "message" fails in asString. All of these end at the fallback. The body's string() is consumed only once, inside the helper, and callbacks then get a plain String, so the rest of each branch (callbacks, then cancelling the scope) stays in the same order.

For the payment-failed path, mainRepository.paymentFailed returns and, when isPaymentFailed(response.status) holds, the callbacks run on the caller's dispatcher. The comment there calls this out as differing from the confirm path and the catch below, which use Dispatchers.Main. I'll wrap that forEach in withContext(Dispatchers.Main) so all payment callbacks land on the main thread. The enclosing function probably already suspends, since it calls the repository directly. I still need to confirm that. If a callback throws inside withContext, the existing catch still handles it.

Nothing else in the file has to change beyond rewording the comments that describe the old throwing behaviour and the raw token. I should check whether anything that receives the payment-status token strips or adds its own prefix, so the header does not end up prefixed twice. The call sites seem to be the only place the prefix is built, but that needs a look.

Tests should cover these cases:
- A non-200 lock or unlock response with a JSON {"message": ...} body passes that exact message to onError and still cancels the scope.
- Bodies that are empty, plain text, a JSON array, or an object without "message" give the matching fallback and also cancel the scope.
- The payment-status request carries a "Bearer "-prefixed token.
- onPaymentFailed is invoked on the main dispatcher when the status check reports failure.